Our screen contracts, starting with RegistryFilterScreen, still build on the placeholder `unnamed` types: `Screen`, `UiState`, and `NavigationTarget` for events. They need to use the Circuit runtime's screen, state and event interfaces instead. That way screens, presenters and UIs all plug into Circuit's navigation and presenter machinery with one consistent set of contracts.

Right now RegistryFilterScreen implements `unnamed.Screen`, its state class implements `unnamed.UiState`, and the sealed `RegistryFilterEvent` extends `unnamed.NavigationTarget`. The same pattern shows up in many other screens, such as EmailSentScreen, BannerScreen, SimilarItemsScreen and ResumeAddressScreen. So I'm switching every one of them together to `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`. Mixing the two families would leave presenters and factories with types that don't line up.

This is a supertype swap only. The event subclasses, state fields like `onEvent` and `snackbarMessage`, and `@Parcelize` all stay as they are. One catch is that events used to be typed as navigation targets, and ResumeAddressScreen even says its events "double as navigation targets." Any code that passes an event where a navigation target is expected probably breaks and needs a look. The factories and presenters that match on these screens also need checking, and so does anything still importing the `unnamed` types. Other `unnamed` imports, such as `AnalyticsEvents`, remain. The main check is that the project compiles and that the Circuit factories still resolve each screen.